The generated Dagger component for the dealership invitation details screen calls Preconditions through cryptic single-letter methods, b and d. Nobody reading the code can tell what those calls check. I want the component to call the library's descriptive null-check methods instead. The other Dagger components should be brought into line the same way, so the generated wiring is readable and matches the real Preconditions API.

In DaggerDealershipInvitationDetailsComponent, the Builder's setFragment and setDeps store their arguments after passing them through Preconditions.b. The nested provider classes return deps.getDataConfigUseCase(), getAppsListRepository(), getFirebaseLogger() and getRouter() through Preconditions.d. The intent is plain from how they are used. b guards a value a caller hands to the builder, and d guards a value returned by a component dependency's provision method. Those two roles map onto Dagger's checkNotNull and checkNotNullFromComponent. I'll swap each call for the matching named method and leave the arguments and return types as they are.

I'll keep both methods and not fold everything into checkNotNull. checkNotNullFromComponent probably throws a message that names the component dependency as the source of the null. That is more useful when a Deps implementation returns null than a generic check. The same mapping is being applied to the promo code, supported banks, selfie and rate-app components, so all of them should be handled together. The other components still need a look for any remaining b or d calls. A test that builds this component with real deps and fetches each provider would confirm it compiles and resolves. A null router from deps should still fail with a NullPointerException.